The pro edition (PAN360PRO) needs to tell whether a given view belongs to the Advanced Settings dialog that the viewer last opened. Today it can't. The dialog builds its layout and then forgets it, and the viewer activity creates a fresh dialog on every OPEN.DLG.ADVSETT1 event and keeps no reference to it. I want the activity to remember the dialog it last showed, and that dialog to expose the view it displays. The id, layout and drawable constants the dialogs use must also still match the resources each release actually ships, so lookups in the pro build find the right widgets.

Right now `createDialog` in the advanced settings dialog inflates `dlg_prg_adv_options` into a local `view`. It looks up every checkbox, seek bar and spinner through the `ViewIds` holder, wires the OK button to `ApplyAdvancedListener`, and returns `builder.create()`. Once the method returns, nothing outside the dialog can reach that inflated view. On the activity side, `handleEvent` builds a new `AdvancedSettingsDialog` for OPEN.DLG.ADVSETT1, loads the params, requests show, and drops the local. So PAN360PRO has no dialog to ask and no view to compare against.

The smallest fix is to keep what already exists. I'll store the inflated view in a private field right after inflation and add a read-only accessor. I'll also give `ViewerActivity` a public field that holds the last dialog, assigned in the same statement that creates it. I'd rather not have the pro code walk the window hierarchy or match on layout ids. An identity comparison against the exact view the dialog inflated can't be fooled by another dialog that reuses the same widget ids, such as `btnOk`, which `TagEditDialog` also uses.

I'll initialize the activity field to a fresh dialog so callers never see null for the dialog itself. The content view stays null until `createDialog` has run, which is harmless for a comparison, because a real view never equals null. When the dialog is reopened, the field is replaced and the old view simply stops matching, which is the wanted meaning of "last shown". A dismissed dialog whose field wasn't replaced still returns its old view. That is probably acceptable for an equality check, but the pro caller still needs a look to confirm it only compares.

While I'm here I'll add `nzcEnabled` and `viewJpegInfoEnabled` next to `compEnabled`. The dialog already has `nzcCheck` and `viewJpegInfoCheck`, so these booleans give those settings the same kind of holder the others have. Whether `loadSettings` and the apply path fill them in still needs checking in the rest of the class.

The larger mechanical part is the resource holders. The dialogs move from `ViewIds`, `LayoutIds` and `DrawableIds` to `IdRes`, `LayoutRes` and `DrawableRes`. That covers this dialog plus `TagEditDialog`, `WebViewerDialog`, `TagListDialog`, and the status, logo and alert code in `ViewerActivity`. `ResourceIds` stays for the string arrays such as `natural_video_rotation`, `sensor_model`, `osd_elem_sizes` and `osd_text`. Every reference has to move together or the build breaks, so I'll sweep all call sites rather than leave aliases behind. Some neighbouring files also pick up package or API moves, such as the `StorageUtils` import and the `MPGLGE` message helpers. Those need their own look at their callers.

Because the code uses constants rather than the generated `R` classes, nothing but a test stops a constant from drifting away from the shipped value. I'll add a JUnit check that reflects over each holder. It pairs `IdRes` with both the panpro `R.id` and the gallery `R.id`, `LayoutRes` with `R.layout`, `DrawableRes` and `FileDialogResources` with `R.drawable`, `StringIds` with `R.string`, and `ResourceIds` with `R.array`. For every constant the release actually ships, it asserts the values are equal and names the failing holder and field. Constants a release doesn't ship are skipped. It also asserts that more than 200 pairs were checked in total, so an empty or mismatched set of holders can't pass trivially.